Navigation to routes such as the measure list still goes through the in-house qmyx.router.Router wrapper, while destination screens are registered with ARouter's @Route annotation. Every navigation call site should use ARouter directly so routing has a single source and behaves consistently across screens.

In this file, openMeasureList checks UserInfoCache.isLogin. A logged-in user gets Router.getInstance().build("/qmyx/issue/measureList/Activity").navigation((Activity) context, 1). Anyone else is sent to BaseJumpUtil.INSTANCE.login. The destinations are declared with ARouter's @Route, NewIssueActivity for example, but navigation still goes through the qmyx.router.Router wrapper. That leaves two routing entry points. I want ARouter.getInstance() to be the only one.

The fix is to swap the import and the receiver and keep the route path, the cast to Activity and request code 1 as they are. Result handling does not always depend on that code: UpgradeTalentActivity, for one, ignores it and reacts only to result code 4. The login branch stays as it is. The same swap goes into every caller that uses the old Router: MainFragment2, NewIssueActivity, MyTalentFragment, UpgradeTalentActivity, PublishChoiceDialog, JumpActivity and VideoEntertainmentFragment. The builder calls withFlags, withInt, withString and withParcelable stay the same, and I probably still need to check that ARouter accepts them unchanged. A test should confirm that a logged-in tap opens the measure list with request code 1 and that a logged-out tap goes to login.